In the doctor list's item-click handler, the local variable holding the department passed to the doctor home screen is named `temp`. That name hides what the value is and why it is built from the search result when no department exists. It should get a descriptive name, with behavior unchanged.

In onListItemClick I take the doctor from items at the clicked position. I copy the fragment's department field into a local called temp. If that is null, which happens for search results, I build a new Department from searchResult's dept id and name. Then I pass the local to DoctHomeActivity.createIntent along with the doctor, false, and isGuaHaoList(). The logic is fine. The only problem is that temp says nothing about its role, so a reader has to trace the fallback to work out that it is the department the chosen doctor is shown under.

I'll rename it to doctorDepartment everywhere it appears in the method. I'm not reassigning the field department itself, because that would change the fragment's state for later clicks. The null fallback, the comments and the createIntent arguments stay the same, so nothing else needs changing. There is no new behavior to pin down with a test. At most, a test could confirm that a click with a null department still builds the intent from searchResult's id and name.